The cleanup flow opened from home has no check on what the system Back button does once the user is on the brush screen. Back should step from the brush to the photo screen, and a second Back should return home. This needs to stay that way, so a regression that skips a step or leaves the app gets caught.

The cleanup test class covers the flow from home through brushing, generating, saving and retrying, but nothing presses Back. Only the test file changes, so I am pinning down behaviour the app probably already has rather than fixing it. I reach the brush with the existing openWithPhoto helper and drive Back through the activity's onBackPressedDispatcher, which exercises the real back handlers instead of tapping an on-screen control. I also add a sentence about Back to the class doc so the summary still matches the tests.

The test has to tell the three screens apart by what they show. After the first Back I wait for idle and assert that "Continue" is shown and "Undo" is not, which marks the photo screen rather than the brush. Undo probably belongs to the brush. After the second Back I use waitFor until "Interior" appears and "Continue" is gone, since going home may take more than one frame.